The test setup for MessageBusTest starts its own Backend by hand on a free port and points MessageBus at it through a system property. Other tests probably repeat this. Tests should get a loopback backend from one shared setup path, so the wiring is written and kept in a single place.

Right now startBackend opens a ServerSocket on port 0 and reads its local port. It closes that socket, builds a Backend on the port, starts it, and sets MessageBus.SERVER_URL_PROPERTY to a 127.0.0.1 URL with that port. Each test that needs a live backend probably copies these steps. If the port or property handling ever changes, every copy has to be found and fixed. I want one helper that starts a backend on loopback and returns it. Here that is jobs.SignedIn.onLoopback(), and the test just assigns the result to `backend`. The ServerSocket import then has no use left.

The helper has to do everything the inline code did. In particular it must still set the server URL property, or MessageBus will not find the server. The @After teardown stays as it is, so the returned Backend must still be the object the test stops. The name suggests a signed-in state, so I still need to check whether the helper does more than start a server. A test should confirm MessageBus still connects and passes messages through this backend.